Image loading in the adapters calls Glide through its fully qualified name, com.bumptech.glide.Glide, every time. This makes the calls long and noisy. The adapters should name Glide the same short way as their other imported classes, so the image-binding code reads cleanly. Behaviour must stay exactly the same.

In GenerateOrderAdapter's bind method, both branches spell out com.bumptech.glide.Glide.with(context). One branch runs when getSpace1() is non-empty and the other when it is null or empty. The class is never imported, so the full package path is repeated on each call. The same pattern shows up in ShopCarAdapter, PhotoAdapter, CircleAdapter, HotShopAdapter, ShopAdapter and several more adapters. Some of them also call Glide.clear. I want one consistent style, so I add an import for com.bumptech.glide.Glide next to the existing com.dt.hy.main.R import and shorten each call site.

This is a naming cleanup only. The load arguments, the (String) null cast, the photo2 placeholder and error drawables, and the target views all stay as they are. The thing to check is that no other class named Glide is already imported or declared in these files, because that would clash with the new import. Every file that gets shortened needs the import. A compile is the real check. For a test, a bind on a row with an empty space1 should still end with photo2 shown.